The conversation router offers no way for callers to clear the "most contacted" list that search shows. It also cannot say whether a chat's input should show a bot menu. Callers need both. Users should be able to wipe their frequent contacts. The input panel should show a bot menu only when the single chat's contact, or a bot in the group, actually has commands.

The router already keeps the frequent-contacts data behind updateFrequentContacts. The simplest way to clear it is to pass null to that method and then fire the callback through CallbackUtils.callVoid. That avoids duplicating the storage logic. I still need to check that updateFrequentContacts treats null as "clear" rather than failing on it.

For the bot menu, a group chat and a single chat are answered differently. In a group, I walk GroupMemberUtils.getBotMembers for the target id and stop at the first member whose bot commands are non-null with a count above zero. Otherwise I look up the ContactBean through ContactManager.getContactByUserId and apply the same check. The target id is cast to int for the group lookup, which is probably what getBotMembers expects. A null conversation, a missing contact and null commands all yield false. The callback always gets a value so callers never hang. Tests should cover a group with one bot that has commands, a group with bots that have empty commands, a single-chat contact with and without commands, and a null conversation.